The item-click handler in the category-creation activity builds an Offer in a local variable named `offer2`. The name says nothing about its purpose and reads like a leftover. It should be renamed to describe what it holds, so the handler is easier to read and maintain. Behaviour must not change.

In the click handler, a grid position p maps to array index p + 1 and category id p + 1. The handler makes a new Offer, sets its bigCategory from `categoryNames[position + 1]` with id `position + 1`, and serializes it with Gson into the "extra_offer" extra. It then starts SearchCategoryActivity for REQUEST_SEARCH_CATEGORY. The only problem is the local name `offer2`, which hints at a second offer that doesn't exist. I'll rename it to `categoryOffer`, since its only purpose is to carry the chosen category. This matches the parameter cleanups elsewhere, such as `i`/`l` becoming `position`/`id` and `id` becoming `layoutId`.

The variable is local to this method, so its three uses are the only places that need updating. The extra key, the offset comments and the request code all stay the same. The JSON payload is identical, because Gson serializes fields, not local names. No new test is needed. Existing behaviour, including the position + 1 mapping, should still pass unchanged.